The quotation detail fragment no longer lines up with the shared helper code. It still reaches its error reporting through CoroutineError, reads the decimal setting through SettingsStore.getDecimals and reads the receipt type through SettingsStore.getComprobanteType, while other fragments have moved to the current helpers. Bring this screen onto the same helpers so the project builds consistently. Its behaviour should not change: number formatting, attach-time error reporting and the share/print options should stay as they are.

In onCreateView this fragment builds money_formatter and simboloMoneda from SettingsStore and fills decimal from getDecimals. In onAttach it casts the context to Activity and calls CoroutineError.report() on a ClassCastException. The share flow reads getComprobanteType into type, and a value of 200 turns on the Bluetooth print option. For a type 10 quotation that same check also decides between buildQuotationPdf and createQuotationPdf. Sibling fragments such as HomeVentas and AdministradorVendedores now report attach failures through DbResultAdapter (throwClassCast) instead of CoroutineError. So I switch this file to DbResultAdapter.report() and drop the CoroutineError import, rather than keep a second path alive just for this screen. The two settings reads move to getNumericFormat and getComprobanteFormat, which are the names SettingsStore now uses for these values.

The risk is meaning, not syntax. decimal has to get the same kind of value as before, and type still has to come back as 200 or 10 where it did, or the Bluetooth option and the PDF choice change quietly. I still need to check that these accessors read the same preferences with the same defaults. Other callers of the old names elsewhere in the project probably need the same update. A test should show the project compiles, that attaching to a non-Activity context still reports instead of crashing, and that a stored receipt type of 200 still shows the print option and picks the same PDF builder for type 10.